On the exception handling screen, the date button opens a picker and updates its label to the chosen day, but the exception list does not change. The query stays locked to today's range, and nothing reloads when a date is picked, so users cannot look up exceptions from earlier days even though the UI suggests they can. Picking a date should reload the list from the first page, showing exceptions for that whole calendar day. Separately, the screen's LiveData observers should be tied to the fragment's view lifecycle, so they do not pile up when the view is recreated.

Right now `beginTime` and `endTime` are set once, to today at 00:00:00 and 23:59:59. `selectedTime` starts equal to `beginTime` and drives the button label. The picker callback only writes `selectedTime` and refreshes the label. The existing comment says it outright: the picker reads and writes `selectedTime`, but queries always use `beginTime` and `endTime`. Picking a date is therefore cosmetic. The query window never moves, and nothing triggers a new query.

The fix is to derive the query window from the picked date inside the callback. I'll build two calendars from `selectedTime`: one set to hour 0, minute 0, second 0, and one set to 23, 59, 59, the same fields the initial setup uses. Keeping both in step means every caller of `queryExceptions` picks up the new range without changes. I could instead compute the range at query time from `selectedTime`, but `beginTime`/`endTime` are already what the query path reads. Updating them at the point of selection is the smallest change. After that I reset `currentPage` to 1 and call `queryExceptions(currentPage, expressCode, getBillCode(), scanType)` so the list reloads from the top. Keeping the old page number against a different day would be wrong. I'll also rewrite the comment so it no longer says the range is fixed to today.

On edge cases: milliseconds are not cleared, either here or in the initial setup. The end bound may therefore carry leftover milliseconds, and the start bound may not be exactly on the second. That matches the existing behaviour, so I'll leave it alone, though it probably deserves a look against the backend's comparison. The picked date may carry its own time of day from the picker, which is why both bounds must be normalised rather than using `date.time` directly. If the user picks the date already shown, the query simply reruns, which is harmless.

The observers on `queryExceptionResult`, `expressTypes`, `ignoreExceptionResult`, `modifyExpressResult` and `reUploadExpressResult` are registered with `this`, the fragment. If that registration runs per view creation, each recreation adds another observer that survives until the fragment is destroyed. Results would then be delivered multiple times, possibly into a stale binding. Switching them to `viewLifecycleOwner` scopes them to the view. I should check that this registration happens after the view exists, in `onViewCreated` or later, because `viewLifecycleOwner` throws before that.

A test should pick a past date and assert that `queryExceptions` is called with page 1. It should also check that the range sent runs from that day's 00:00:00 to 23:59:59, not today's. A second test should recreate the fragment view, post one result, and confirm the handler runs once.